The update page is tested only from a hand-built update description that is handed straight to the page. Nothing checks that a login actually asks the backend whether an update exists. Nothing checks that a newer release then opens the update page after the agreement, or that the package it names is the one downloaded. I want a test that drives the real login path against the test backend and sees the update page appear for a newer release. It should then download that exact package and hand it to the installer. The forced-update test should keep covering only what is specific to it.

Today the forced-update test in UpdateFragmentTest builds an UpdateInfoBean with status 2 and version 1.7.0 and shows the page directly. It checks the title "发现新版本 1.7.0" and that "cancle" is hidden. It then taps "sure", waits for the button to read "立即安装", checks that update_1.7.0.apk is non-empty, and checks that an ACTION_VIEW intent with the package-archive type was started. That covers the page and the download, but not how the page is reached. The step where a login asks the backend for an update and decides the release is newer than the app is never exercised.

I want the test to go through SdkManager.getInstance().showLoginView on a plain Robolectric Activity. It waits for the agreement dialog through ShadowDialog.getLatestDialog() and taps "sure_txt" on its decor view, using the shared click helper from AutoTapPagesTest. It then waits until the top of GlobalConfig.fragmentStack is an UpdateFragment. The title must read "发现新版本 1.1.0", so the version comes from the backend's answer and not from the test. After tapping "sure" and waiting for "立即安装", the file update_1.1.0.apk under getExternalFilesDir(null) must be exactly 128 * 1024 bytes, and the installer intent must follow. Requiring the exact length rather than just "greater than zero" pins that the package downloaded is the one the answer names. Checking the name derived from the version does the same.

The test backend therefore probably needs to answer the update request with release 1.1.0 and serve a package of that size. That answer changes every login flow that uses it. LoginPagesTest now has to dismiss the optional update page with "cancle" between the agreement and the phone login page. Other tests that rely on backend logins now see the new behaviour, such as the alt-account choice page for a new account and the real-name review. Those tests need adjusting alongside this one, and I still need to check which other suites start a login through the backend.

Once the real path covers downloading and installing, I drop that half from the forced-update test rather than keeping two download checks. The hand-built 1.7.0 description would otherwise need its own download address served by the backend. That would duplicate the new check without adding coverage. The forced test keeps what only it can show: with status 2, the page opens with the title and no cancel button. I rename it forcedUpdateCannotBeSkipped so the name matches what it checks. The optional-update test stays as it is.

Edge cases: the agreement dialog must exist before I reach into its window, hence the wait on getLatestDialog. The fragment stack may be empty for a while, so the wait checks it is not empty before looking at top(). The install intent is read with getNextStartedActivity only after the button text changes, so the download has finished before I read it.